The XSLT transformer cache is shared by request threads and a background cache-manager thread, but none of its static operations are coordinated. Concurrent get/put/remove/clear calls can corrupt the underlying HashMap or expose it mid-update. The cache needs to behave correctly under concurrent use, and the manager thread's sweep must see a consistent map.

Right now XsltCache exposes static removeCache, containsKey, get, put and clear that all touch _transferformerCache. That map is probably a plain HashMap, because the CacheManager thread casts a clone of managerCache() to HashMap. Nothing guards it. get does a check-then-act sequence: it calls containsKey, then isExpired, then possibly removes the entry, then reads it again. Another thread can change the map between those steps. Meanwhile CacheManager clones the map while request threads may be mutating it, and a HashMap being cloned during a resize can fail outright. Swapping in a ConcurrentHashMap would not make get's compound sequence atomic, and it would not fit the HashMap cast in the manager. So I mark each of these static methods synchronized, which locks on XsltCache.class.

Because get calls containsKey from inside the lock, reentrancy keeps that nested call fine. The same reasoning applies to the second XsltCache class, where removeCache calls containsKey. In CacheManager I wrap the clone in synchronized (XsltCache.class) so it shares the same monitor, and I keep ManagerCache() outside the lock so the sweep does not block readers. Any other method in these classes that touches the map still needs a look. A test should run several threads calling put, get and removeCache against the manager's clone without exceptions. It should also check that an expired entry comes back as null.